Call sites build `ErrorEvent` with a different named argument in almost every use case: `errorMessage`, `errorDescription`/`errorCode`, `errorEventType`, `errorType`. The promo code use case should use the single `message` (and `code`) naming, so every error is built the same way and stays readable.

Today `PromoCodeUseCase` builds its `ErrorEvent`s with `errorMessage =` in three places. One is the branch where the result is not both `success` and `isStatusOk`. One is `ResultWrapper.NetworkError`. The last is the catch-all `else`. Other use cases already use `message =`, and some use a different name again, so the naming has drifted. I am settling on `message` and `code` throughout. I am not adding alias parameters to `ErrorEvent`, because aliases would keep the drift alive. `ErrorEvent` probably accepts both plain strings and `ErrorEventType` values under `message`, but I still need to check that for every call site I touch.

Here the change is only the argument name. `promoCodeFailureMessage` and `networkErrorMessage` go to the same places. `NetworkError` still wraps its event in `ResultUseCase.Error`, and the other two failures still use `ErrorCode` with no code. Other files also need updating. Some use cases name `ResultUseCase`'s parameter `error` and need it switched to `errorEvent`. The remaining callers, including the view models that call `publish`, still need a look before the rename compiles. A test should cover each of the three failure branches and assert the result type and the exact message string. It should also check that success still returns `promoCodeSuccessMessage`.